The throughput test result and its builder declare their samples as a ReadOnlyList, while the surrounding code has moved to ImmutableList. The result's field and constructor should use the same immutable list type as the builder and other callers, so no conversion or mismatch remains.

ThroughputTestResult stores dnsDuration, samples and timedOut. Its samples field, the local copy in toString and the three-argument constructor all use ReadOnlyList. Elsewhere the codebase is being moved onto ImmutableList, with its of, copyOf and Builder forms, and the matching builder's samples field takes the new type in the same step. If the result kept ReadOnlyList, the builder could no longer pass its samples straight through. So I change the field, the toString local and the constructor parameter to ImmutableList, and I leave the assignments and the rest of the class as they are.

toString only calls String.valueOf on the list through the StringBuilder, so its output should follow ImmutableList's own toString. That probably matches what it printed before, but it is worth checking. I also need to look for other callers that still build a ReadOnlyList for this constructor. A test should build a result from an ImmutableList and check that samples is the same instance and that toString still includes the sample text.